When loading more sub-labour pay rows fails, through an error response or an exception, the list stays stuck. No further pages load, and later requests use a wrong page. A failed load-more should leave paging as it was, so scrolling can retry cleanly.

`callSubLabourPay` has two failure routes. In the first, the response is unsuccessful: it hides progress when `isLoader` is false and parses `errorBody`. In the second, the outer catch prints the stack trace and calls `navigator!!.hideProgress()`. Neither route touches `isLoading` or `page`. These are probably set to true and incremented when a load-more starts (the caller passes `subLabourPayList.size` as offset with limit 10). After a failure, `isLoading` probably stays true, so the scroll listener never asks again, and `page` is one ahead of the data.

I'll add a small private helper that rolls back only when `isLoading` is true: it clears the flag and decrements `page`. I'll call it in both failure routes. The guard matters for two reasons. First, a non-load-more call should not change `page`. Second, the existing comment says an error body that isn't valid JSON throws and also reaches the outer catch, so the helper can run twice for one failure. The guard keeps the second call from decrementing `page` again.

A test should cover three cases. A failed load-more leaves `isLoading` false and `page` restored. An invalid-JSON error body decrements `page` only once. A failure of the initial non-load-more call leaves `page` alone.